When a photo is checked on the details screen and deleted, a file that can't actually be removed should stay in the gallery, and it should not be reported back as deleted. Otherwise the results screen drops a photo that still exists on disk.

The details screen probably treats every checked photo as gone once the delete runs. It likely never looks at what File.delete returns, so the photo leaves the gallery and is added to the "deletedlist" handed back in the "data_bundle" extra. I want the deletion to keep only the paths that were really removed. A failed path stays in the gallery and stays out of the result list. I'd rather trust delete's return value than check exists() afterwards, because the return value answers the question at the moment of deleting. The results screen probably needs the same fix, since it has its own delete paths: the row delete button and the action_delete menu.

For the test, I build an undeletable "photo" from the helper: a folder that has something inside it, because File.delete won't remove a folder that isn't empty. I pair it with an older photo, open the details screen from the exact tab, delete the checked photos and press back. The test asserts three things: the folder still exists, the gallery still counts 2 items, and the returned deletedlist is empty.